Server-backed tests each need a freshly signed-in user. Today the answer-page test signs in by hand, running the app's config request and waiting for the user-info callback. Other server tests need the same step, so the sign-in should live in the shared test base class, where every server test can use it, instead of being copied into each test.

Right now AnswerActivityTest's @Before builds an AppConfig with an anonymous AdListener2, calls init(), waits for onUserInfoResult to flip a flag, and then looks up the server's user by UserIdManager's userId in StubServer.users. Other tests that extend ServerTest will need the same signed-in user. Copying this block would also copy its imports into each file. ServerTest already owns waitFor and the stub server, so a helper there that returns the StubServer.User fits. Returning the user, instead of storing it in a field, keeps the caller's own `user` property unchanged.

The helper keeps the current behaviour. onFail does nothing, so a failed sign-in ends as waitFor's "condition not reached". The `!!` still throws if the server never recorded the id. After the move, AnswerActivityTest drops its three imports and sets user from the helper. Its existing tests should pass unchanged, and that covers the helper.